The Ant task that posts an APK to the Baidu signing server has a few unclear names. One nested post-thread class is called `PostThread2`, which says nothing about how it differs from the other post thread. Inside the response handling, a local variable named `stats` holds the server's "status" field. In the HttpClient-based path, the response entity is called `entity2`. Rename these so each name says what the thing is. This makes the file easier to read and maintain. The task's behaviour, its configuration and its error messages must stay exactly the same.

Right now `doPost()` builds a `PostThread2`, a private nested class that extends `GetThread` and takes the server URL, the source file, the prod key and an `HttpContentHandler`. Its name gives no hint of how it sends the request. Judging by its use, the other post path in the file uses HttpClient, so this one probably goes through URL connections. I'll confirm that against its body before committing to the name. I'm calling it `UrlConnectionPostThread` so a reader can tell the two threads apart without opening them.

In the content handler, the JSON "status" value goes into `stats`, which reads like a typo. It becomes `status`. In the HttpClient thread there are two entities: `entity` is the multipart request body that gets the "upload" `FileBody`, and `entity2` is what `rsp.getEntity()` returns. The name `rspEntity` makes the response side obvious. The gzip check and the `getContent()` fallback only need the new name.

I'm renaming rather than restructuring or merging the two post threads. The goal is readability only. Merging would change which HTTP stack runs and could change behaviour. The class is private and nested, so the only reference to update is the construction in `doPost()`, plus its own constructor. The locals are method-scoped, so no other file is affected. A project-wide search for `PostThread2` is still worth doing to be sure. Tests should show that nothing changed in behaviour: a status other than 1 still throws `BuildException` with the server's "msg", a non-200 code still produces the same "error statusCode" message, and gzip-encoded responses are still unwrapped before they reach the handler.